On the marriage bride-parent details form, pressing save without picking a picture first shows the loading overlay. The "No Image Selected" toast then appears, but the overlay never goes away, so the screen looks stuck. The user cannot go on and pick an image. The overlay should be hidden again whenever nothing gets sent.

In uploadBrideParentDetails the first thing that happens is that DataLoadingScreenLayout is set to VISIBLE. After the network check, the bit == null branch only shows the "No Image Selected" toast and returns without sending anything. Nothing ever hides the overlay on that path, so it stays up on top of the form. The fix is to set the layout back to GONE inside that branch, just before the toast. I could instead move the VISIBLE call so it only runs once we know there is a bitmap. But that changes the order for the network-settings path as well, and it is not how the groom fragment handles the same case. There, the same one-line hide goes into the null-bitmap branch, so both forms keep the same shape.

The no-network branch probably needs a look too, in case it also leaves the overlay up. I also need to update the method's doc comment. A test in the style of the groom one should tap save with no picture, check that the toast text is "No Image Selected" and that data_loading_screen_layout is GONE, and then confirm that picking an image still works.